Across the fragments and activities, the code still wraps every `findViewById` call in an explicit cast such as `(TextView)`. These casts are redundant and clutter the code. Drop them everywhere so the view lookups read cleanly and match current Android idioms, with no change in behaviour.

In `LeaderBoardFragment` the tab selected and unselected handlers fetch `tvTabText` with `(TextView) view.findViewById(...)`. They then set the text colour, and in the selected case the padding. Since `findViewById` is generic in the framework versions we build against, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in many other files: `TournamentHeroesFragment`, `TournamentTeamFragment`, `AboutUsFragment`, `HeroesFragment`, `LeanBackActivity` and `TeamFullScoreFragment`. I'll sweep them all in one pass rather than file by file so the codebase stays consistent.

The edit should only drop the cast and leave the variable types and all calls exactly as they are. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. In `TeamFullScoreFragment` the adapter `getData()` casts can go too, probably because the adapters are typed. I still need to confirm that each one compiles without a warning. No new test is needed. A clean build and the existing UI checks on the leaderboard tabs are enough.